When the video cover thumbnail is generated, the PNG is written through a file output stream that is never closed. Each generated cover leaks a file handle and may leave its data unflushed. The stream should always be closed after writing, including when an error occurs.

In MediaVideoFragment, the cover code builds a png path in coverDir named after the video file. It opens a FileOutputStream on that path and compresses the ThumbnailUtils.createVideoThumbnail result into it as PNG. It catches IOException but never calls close, so the descriptor is held until finalization. Buffered bytes may also not reach disk promptly. The same mistake appears in BaseImageShareFragment, where the captured bitmap is written to a stream that is also left open, so I'm fixing both.

Kotlin's use is the natural tool. It closes the stream on normal exit and on exception, and the existing try/catch still handles an IOException from opening or closing. A manual finally would be noisier. If createVideoThumbnail returns null, the ?. skips compression, but the stream is still closed, so an empty file is probably left behind as before. A test should check that the cover file is complete and readable after generation.